The appearance settings give no way to choose the load unit. The onboarding page lets the user pick it, but once that is done, switching later between weight units means going back through onboarding. The appearance section should show a chip for each weight unit, with the current load unit selected. Tapping a chip should store that unit, so every load shown afterwards follows the new choice.

ContextAction's kind 19 already has a body: it takes the value, calls getApplicationContext and hands both to LoadUnitPrefs.saveLoadUnit. But that body lives in ContextActionUnbuiltKinds, which stays out of the build because no file constructs kind 19. The live ContextAction dispatch sends 19 to its default branch, so a saver built with kind 19 would do nothing useful. I move the case back into ContextAction rather than call LoadUnitPrefs.saveLoadUnit straight from the new composable. That keeps the appearance section using the same unit saver as the earlier code, the same way kind 12 went back for the rite optimiser. I also delete the case from the unbuilt file and update that file's header. Kind 19 joins the built list and leaves the moved list, with a note on why it went back.

While moving it I cast the value to WeightUnit instead of Direction, since the chips pass WeightUnit entries. The old Direction cast looks like it would fail for these values. On the appearance side I add a title, a caption and a FlowRow of FilterChips over WeightUnit.values(). The saver is remembered per context, and the selected chip is the one equal to LoadUnitPrefs.getLoadUnit(). A test should check that tapping a chip stores "loadUnit" in the "appearance" preferences, and that the selection follows the new state.